With channel swap switched on and a stored left/right balance, starting the microphone service without a required headset sends the two levels to the track exchanged. The track should get the balance exactly as the screen shows it, both at start and during live changes.

When the service builds its MicrophoneLoop at start, it passes leftVolume, rightVolume and the stored swapChannels flag to setVolume. setStereoVolume2 also forwards its swap flag whenever a level changes. The levels the screen sends already have the swap applied, so the engine exchanges them a second time. Live and at start, the track then plays the mirror of what the balance panel shows. The current test, stereoBalanceAndSwapReachTheTrackWithoutRequiredHeadset, expects {1.0f, 0.5f}, and that expectation bakes in the double swap.

Another option is to have the screen send unswapped levels and let the engine do the exchange. That would touch the screen, the stored values and the restore path, so I'll keep the screen as the single place that swaps. The engine then always gets false in both calls. swapChannels is still stored, probably only as UI state. One thing to watch: a swap change alone does not reach the engine, because setStereoVolume2 only updates it when a level differs. Toggling swap on the screen probably changes the levels it sends, but that still needs checking. The service test should pin down that the first block after start carries {0.5f, 1.0f}, the stored order, and its name should say so. The panel test should check the live order.